The float-window web client still logs through the old `com.tordetix.sdk.common.Logger`. Other classes across the SDK now log through a shared logger in the `com.tordetix.nsdk.tool` package. Because of this, messages from the float window (back-button visibility, title parsing, which page was entered) go to a different logger than the rest of the SDK. They may be missed or formatted differently. This class should log through the same shared logger as everything else. All messages and the way the page reacts to URLs should stay exactly as they are, so logs stay consistent and the old logger can eventually go away.

Right now `FloatWindowWebClient.onLoadResource` calls `Logger.getInstance().info(...)` from `com.tordetix.sdk.common` at every branch. That covers the `isshowback=true` and `isshowback=false` checks, the `titlecontent=` parsing and its catch block, and the three `gameType` branches for activities, gifts and the game center. Nearby classes such as the resend-code listeners and the real-name submit listener are moving from their own loggers (`Logger`, `Logger2`, a util `Logger`) to `NSdkLogger` in `com.tordetix.nsdk.tool`. This file is one of the places still on an older one.

The simplest fix is to swap the import and replace each `Logger.getInstance()` with `NSdkLogger.getInstance()`, keeping the `info(String)` calls and the Chinese message text unchanged. The other call sites use `NSdkLogger.getInstance().error(String, Throwable)`. This file only needs `info`, which I expect `NSdkLogger` to provide, but I still need to confirm that. I could wrap the old logger or leave a forwarding shim in `common.Logger`. That would keep two paths alive, though, and work against removing the old class. I won't touch the behavior here. The `e.printStackTrace()` in the title-decoding catch, the visibility toggles and the `titleView.setText` calls all stay the same.

The main risk is a missed reference that leaves the file depending on the old class. After the edit, no `Logger` usages should remain in this file. Whether `common.Logger` can be deleted depends on the rest of the project, which still needs a look. Tests should check that loading URLs with `isshowback=true` or `false` and an encoded `titlecontent` still toggles the button and sets the decoded title. They should also check that each `gameType` still sets its fixed title, and that the info lines now come out of `NSdkLogger`.